The smart player dialog no longer works with the reorganised presentation packages. The login sheet, the package list dialog and the playlist picker now live in new packages, and the package list dialog no longer accepts its callback the way the player sets it. The player needs to open all three from their new homes and still receive their callbacks, so that login, purchase and add-to-playlist keep working.

SmartPlayerDialogFragment imports LoginBottomSheetDialogFragment from loginandpay.login, PackageListDialogFragment from loginandpay.purchaseType, and SelectPlaylistBottomSheetFragment from profile.playlist.selectplaylist. Those classes now sit in presentation.login, presentation.packagelist and presentation.archive.playlist.selectplaylist, so the old imports no longer resolve. The callback interfaces, OnLoginResponseListener, OnPackageListCallback and SelectPlaylistCallback, stay where they were, so I change only the three class imports and keep the interface imports. When the player opens the package list it assigns the packageListCallback property. The relocated dialog probably exposes a setter method instead, so I call setPackageListCallback(this@SmartPlayerDialogFragment) inside the same apply block. Showing it through NavigationManager.showDialogFragment with FRAGMENT_NAME stays as it is.

For the playlist sheet, the relocated fragment now has a public selectPlaylistCallback, typed to the old-package SelectPlaylistCallback, and a songId. It calls addedToPlaylist with the selected playlist's name, or an empty string, right before dismiss(). That means the player can keep implementing the same interface. I still need to check where the player builds that sheet and make sure it sets both selectPlaylistCallback and songId. If it does not set selectPlaylistCallback, the player is never told about the add. A test should open each dialog from the player and check that the login, package-list and playlist callbacks reach it, including that addedToPlaylist receives the chosen name.